The OTP dialog shows the wrong code. A hard-coded "123456" is put in front of the real OTP value, so users see a string that is not their one-time password. The dialog should show only the actual OTP held in GameConstant.otp.

Right now DialogOtp builds str_otp as an HTML string. A dark-coloured label from R.string.lbl_opt comes first, then a yellow-coloured span. That span joins the literal "123456" to GameConstant.otp, so the user always sees six fake digits followed by the real code. It looks like a leftover test value. The fix is to drop the literal so the span holds only GameConstant.otp. I am keeping the font colours, the label and the TextView layout as they are.

One edge case: if GameConstant.otp is empty or null, the span will now show nothing, or the text "null", where before "123456" hid the problem. Where otp gets set still needs a look. A test should check that the rendered OTP text is the label followed by exactly the value of GameConstant.otp, with no extra prefix.